Network calls across the app go through several differently named HttpClient singletons that live in different packages (network, http, nd, net). Route the takeout router's authorization and link requests, like the rest of the app, through one shared Retrofit utility, so there is a single client entry point.

Today TakeoutRouter imports network.HttpClient and calls HttpClient.getInstance().create(WaiMaiApi::class.java) twice. The first call requests getAuthorization(type). The second, after authorization succeeds, requests getLink(type) and enqueues a QfCallback. Elsewhere the app reaches the same kind of client through network.HttpClient, http.HttpClient, nd.HttpClient or net.HttpClient, depending on the file. That spread makes it unclear which instance's configuration a request actually gets, and it makes the client layer hard to replace. The RetrofitUtils class in com.miterix.retrofitutils exposes the same getInstance().create(...) shape, and getRetrofit(...) for the download code, so callers can switch over by import and name alone.

I am keeping the change to a rename at each call site and not adding a wrapper or keeping HttpClient as an alias. An alias would leave the split entry points in place. The type logic, the ifAuthorization check and the callback bodies stay as they are. The same swap has to be made in every other caller, including Java activities, fragments, CouponUtil and DownloadManager. Once that is done, any remaining import of an HttpClient class still needs a search. A test should check that both the authorization request and the link request still run through the shared instance with the expected type value.